In the riders list, recycled rows sometimes show the wrong state. A row for a rider with no photo can briefly or permanently show another rider's picture, a failed photo load can end up blank or with an error image instead of the profile placeholder, and a leftover progress spinner can appear on rows that don't need one. Each row should always show its own rider's picture, or the placeholder.

This bind method in AbstractRidersViewHolder resets headers and the accept and decline icons, but it never hides mRequestProgressBar. A holder that last showed a pending request can therefore carry a visible spinner into an unrelated row, so I'll hide it alongside the other views it resets. For the photo, when a URL exists Glide loads into mProfileIV, and the RequestListener's onLoadFailed sets the placeholder but returns false. That lets Glide go on with its own failure handling, which probably replaces our placeholder with whatever error drawable or null it has. Returning true keeps the placeholder we just set.

In the else branch, where there is no photo, we set the placeholder directly, but any Glide request the recycled holder started earlier may still be running and will overwrite it when it finishes. Calling Glide.with(mProfileIV).clear(mProfileIV) first cancels that request. To test, I'd bind a holder to a rider with a slow photo URL, rebind it to a rider without one, and check that the placeholder stays. I'd also check that a failed URL leaves the placeholder in place and that the progress bar is hidden after rebinding.